Each time a fortune query runs to list every fortune, the database connection it used is never handed back, so open sessions pile up until the pool or the database runs out. Prepared statements that fail while their parameters are being filled are also left open. Queries should give back everything they take, and the test suite should catch any leak.

Right now FortuneQuery obtains a DBQuery and runs it. It only catches DatabaseManagerException and wraps it in a DataObjectException. Nothing releases dbQuery on either the success path or the error path, so each getDOArray call probably holds on to a session. I'm adding a finally block that releases dbQuery whenever it is non-null. That covers normal returns and exceptions alike, and it is cleaner than sprinkling release calls through every branch. In FortuneDO, the statement-building methods catch getter failures and rethrow them as SQLException, but they leave stmt open. I'm closing it before the rethrow. I'm also making toString cope with data being null, because it reads the struct directly and would otherwise fail.

For the test, I'm counting rows in information_schema.system_sessions on a fresh connection before and after getDOArray, and asserting the two counts are equal. The helper opens its own connection in try-with-resources, so it doesn't skew its own reading. This pins down that listing all fortunes leaves the session count unchanged.